Logging in the app goes through a class called Logger2 in the unnamed package, imported by the SDK caller, the cached SDK caller, the device list fragment, the item view holders, the image view, and many presenters and view models. The odd numbered name makes the codebase harder to read and suggests a second logger living alongside a first. All call sites should use one logger class named plainly Logger, with the same methods and the same log output as now, so that there is a single obvious logging entry point across the project.

Today SdkCaller imports unnamed.Logger2 and calls its debug, info and warn methods with a TAG, a format string and arguments. It logs when a call is cancelled because another invocation is still pending, when a new invocation starts at a given count, when the timeout fires with the caller list, when a result or an exception arrives for a count, and when a late callback or exception for an old count is ignored. The logging affects no control flow. The pending-slot logic, the invoke counter and the timeout handling stay exactly as they are.

The need is naming, not behaviour. Logger2 is the utility the whole app reaches for, and the "2" carries no meaning for a reader. I want the logger to be called Logger and every caller to point at it. The simplest consistent fix is to rename the class and update each import and qualified call. Keeping Logger2 as a thin alias that forwards to Logger would keep two names alive, which is the confusion I want to remove, so I do a full rename instead.

In this file that means changing the import to unnamed.Logger and changing each Logger2.debug, Logger2.info and Logger2.warn call to the same method on Logger, with identical arguments. The message text stays the same, including quirks like "%s'%s exception", so log output does not change. The same treatment applies in CachedSdkCaller, DeviceListFragment, CircleImageView, both ItemViewHolder classes, ProvinceActivity, and the exception handlers in PingUtil, SimulationEntryRepository, FeatureConfig, WifiViewModel and UserFeedbackPresenter.

Those call sites use more than the three methods SdkCaller needs. There are also error, infoFormat, log and e. The renamed class has to keep every one of them with the same signatures, including error taking a throwable as an extra argument. Some files, such as PingUtil, never import Logger2 at the class-reference site in the parts I touch. Those probably rely on an import elsewhere in the file or on being in the same package, and each one still needs a look so nothing is left unresolved. I also need to check that no other class called Logger already exists in the unnamed package or is imported alongside it, where it would clash, and to search for any leftover Logger2 reference, for example in reflection or logging configuration.

There is little to test at runtime. The real check is that the project compiles with no remaining reference to Logger2. A unit test of SdkCaller should still cover what the logs describe: a second invoke while one is pending attaches its callback rather than calling the SDK again, a timeout delivers the error to every attached callback, and a late result for a stale count is ignored. Those tests should pass unchanged after the rename.